The rule for a group label's displayed name (the user's alias, or the built-in string when no alias is given) is written out separately in the member-label edit view, in `Group`'s joined label names and in `GroupLabel`'s cursor loading. I want a single definition so these places cannot drift apart.

Today `MemberLabelEditView.init` shows `alias` when it is non-null and non-empty, and otherwise `Utils.getResourceString(getContext(), label.nameResId)`. `Group` builds its comma-joined names with the same choice written through `TextUtils.isEmpty`. The `GroupLabel` cursor constructor fills an empty `alias` from `nameResId` when `nameResId` is set. All three express one rule in slightly different ways. I'll put it on `GroupLabel` as `getName(Context)`, which returns the alias, or the resource string when the alias is empty. Then the view and `Group` call it and drop their `Utils` imports.

The cursor constructor can reuse the method too. When `nameResId` is non-empty it assigns `getName(context)` to `alias`, which leaves a non-empty alias alone and fills an empty one, so nothing changes. The case of an empty alias with an empty `nameResId` still reaches `Utils.getResourceString` from the view and `Group`, as it does now. What that returns needs a look. Tests should check three things. A set alias wins. An empty or null alias falls back to the resource string. Cursor-loaded labels end up with the same alias as before.